The image target that applies a ColorMatrix filter to Glide loads is written against unclear names: it extends `com.bumptech.glide.f.b.c`, treats drawables as `com.bumptech.glide.load.resource.a.b`, and overrides single-letter methods such as `a`, `b` and `c`. Nobody can tell which callback is which, and it does not line up with Glide's public target and drawable API. It should be written against Glide's named API, for example the GlideDrawable image-view target. Filtering, near-square handling, placeholder tinting and start/stop must behave exactly as they do today.

Today the class subclasses an opaque `com.bumptech.glide.f.b.c`, keeps the last resource in a field typed `com.bumptech.glide.load.resource.a.b`, and reaches the wrapped view through an inherited field `h`. Every lifecycle hook is an overload of `a`, `b` or `c`. To know what `a(Drawable)`, `b(Drawable)`, `c(Drawable)`, `b()` and `c()` mean, I have to read their bodies or their placement. That makes the class hard to maintain, and it does not match Glide's documented `Target` callbacks.

I map each piece to its named counterpart. The base class becomes `GlideDrawableImageViewTarget`, the drawable type becomes `GlideDrawable`, and `h` becomes `view`. `a(Drawable)` is `onLoadStarted`. The typed `a(resource, glideAnimation)` is `onResourceReady` with a `GlideAnimation<? super GlideDrawable>`, and `resource.a()` is `isAnimated()`. The wrapper built with `com.bumptech.glide.f.b.h(resource, width)` is `SquaringDrawable`. `a(Exception, Drawable)` is `onLoadFailed`. `a(Object)`, the hook that puts the resource on the view, is `setResource`. `b(Drawable)` is `onLoadCleared` and `c(Drawable)`, which tints the placeholder, is `setDrawable`. The no-argument `b()` and `c()` are `onStart` and `onStop`, and the comment in the start hook that points to `c()` needs to point to `onStop()`. The int setter on the drawable, `a(alpha)`, is `setLoopCount`. The field is still named `alpha`, which doesn't fit what it feeds. I keep the value and call unchanged, but the name is worth a separate look.

I could keep the raw `Object` overrides and cast inside them, as the current class does with its untyped `a(Object)` and `a(Object, c)`. The generic base class makes that unnecessary. `setResource` can take a `GlideDrawable` directly, so the cast before calling `showDrawable` goes away. `onResourceReady` with typed parameters overrides the generic method, and the compiler supplies the bridge. The hand-written untyped delegate therefore goes away rather than being renamed. Keeping it would only duplicate the bridge, or clash with it.

Behaviour must stay put. The near-square rule still compares both the view's and the drawable's width/height ratio against 1 with a tolerance of 0.05, inclusive. It only applies to non-animated resources. The filter is still applied before `super.onResourceReady`, and the resource is still stored, given its loop count and started afterwards. Placeholders only get the filter when both the placeholder and `colorMatrix` are non-null. `onStart` and `onStop` stay null-guarded on the kept drawable. A view with zero height still produces a non-finite ratio. That simply fails the square test, as before, and I'm not changing it here. The parameter of `onLoadStarted` keeps its current name `errorDrawable`, even though it is really the placeholder.

Other targets in the project need the same move, or the mix of named and unclear types won't compile together. The request-holder wrapper target goes to `Target<Z>` with `getRequest`, `setRequest`, `getSize` and `SizeReadyCallback.onSizeReady`, plus the rest of the named callbacks. I should still check any remaining callers that construct this target or refer to the old types.

A test should cover several cases. A non-animated, nearly square resource in a nearly square view ends up on the `ImageView` wrapped in a `SquaringDrawable`. A 100x110 view leaves the resource unwrapped. Animated resources are never wrapped. A non-null `colorMatrix` puts a `ColorMatrixColorFilter` on both resources and placeholders passed to `setDrawable`. `onStart` and `onStop` start and stop the kept drawable and do nothing before any resource arrives. The loop count passed to the resource equals the stored field value.